In the audio album list, tapping a reused row can open the wrong album. This happens when the row's new album has the same cover image as the album it showed before. A tap on any row should open the album that row currently displays.

Right now `render` in `AudioAlbumHolder` sets the title every time. It then compares `coverIv`'s tag with the album's thumbnail URL and returns early when they match, so it doesn't reload the same image. The click listener is only set after that early return. When a holder is rebound to a different album that shares the cover URL, the listener from the earlier bind stays in place. It still captures the old `audioAlbum`, so `Routers.open` routes to the old id. The existing comment even records that the listener gets skipped.

I'll keep the early return, because skipping the redundant image load is worth having. The fix is to set the click listener before the tag check, so every bind installs one for the current album. I could instead drop the early return or fetch the album from the adapter position at click time, but moving the listener is smaller and keeps the image optimisation. A test should bind row 0's holder to the next album, which has the same cover, then click it and check that the started activity carries that album's id ("3002").